Many screens hand their result handlers to the reactive stream through a raw cast to the reactive-streams Subscriber type, so the compiler never checks that a handler fits the stream it subscribes to. I want these subscriptions type-checked, with unchanged behaviour.

Right now, DailyPostFragment subscribes a new PostPublishSubscriber to the result of presenter.applySchedulers(...publish(pics, content, steleId)) through a raw (Subscriber) cast, and that is the only reason it imports org.reactivestreams.Subscriber. The same pattern appears in LevelFragment, DeliveryFragment, WorkShelfFragment, InkContainerListener, WorksPresenter and other call sites. The raw cast hides any mismatch between the handler and the stream's element type, or even the stream kind. The Observer-named handlers are probably the clearest case, since nothing currently confirms they match. A mismatch would only fail at runtime. I am dropping the cast and the now-unused import so that each subscribe call resolves against the stream's own typed overload.

This only compiles if each handler already implements the consumer type its stream expects, with matching generics. That needs a check for PostPublishSubscriber and for the anonymous ErrorSubscriber<Result<ArrayList<WorksItemBean>>> in WorksPresenter. Where a handler does not match, I fix the handler rather than keep a cast. The rest of DailyPostFragment stays as it is, including the toast and finishPage that run right after subscribing. The main check is a clean build, plus a test that a publish result still reaches the presenter.